The comment above the reply field's watcher handling in the Mailbox adapter's child view runs past the line width used elsewhere in the code. As part of a small tidy-up, it should be wrapped to fit, with no change in how reply drafts behave.

When the adapter builds or recycles a child row, it finds the list item label, the reply button and the reply field. The field stores its current TextWatcher in its tag. Before a new watcher is created, the old one is removed, so a recycled field no longer writes into another message's draft. The comment explaining this is sound, but its first line is too long. This is only about formatting. I am rewrapping the same two sentences at a shorter width and keeping the existing indentation, so the wording and the code under it stay the same.

I could also reflow the long if statement that follows, or normalise the mixed tab and space indentation. I am leaving both alone so that this pass stays a comment-only edit. No behaviour changes, so no new test is needed.